Local variable names in the personal settings screen do not follow the project's naming conventions. One local copy of the logged-in player uses the `m` prefix that the codebase otherwise reserves for fields. Another is spelled exactly like its own class, `PlayerBean`, so the type and the variable are hard to tell apart, especially around the database delete-and-save after an avatar upload. I want these locals renamed to plain lower-camel names that match the rest of the project, with no change to what the screen shows or saves.

When the user is logged in, the settings screen copies `MyApplication.playerBean` into a local called `mPlayBean`. It uses that local to bind the avatar, with or without the `http` prefix check, and to fill in name, gender, signature and age. Later, after a successful avatar upload, the response handler copies the same object into a local literally named `PlayerBean`. It sets the new icon on it, calls `dbManager.delete(PlayerBean.class)`, then `dbManager.save(PlayerBean)`. Nothing here is broken at runtime. The trouble is readability. The `m` prefix suggests a field. Naming a variable after its own type makes the delete line read as if it might refer to the variable, when `PlayerBean.class` is a class literal and always means the type.

I'm renaming both locals to `playerBean`. It is the natural lower-camel form, and the two uses sit in separate scopes, so they don't collide. After the rename, `PlayerBean.class` clearly means the table type and `playerBean` clearly means the instance being saved. I considered reading `MyApplication.playerBean` directly at every use instead of copying it into a local. I'm keeping the local so the edit stays a pure rename and the statement order stays exactly as it is. The same kind of cleanup is going into other activities, such as giving title bar views the `mTvTitleName` name and replacing vague field names, so this file should match them.

Nothing else in this file depends on the old names, because both are method-local. There is no new logic to test. What matters is that the code still compiles and behaves as before. Opening the screen while logged in should show the same avatar and profile fields, including the "未设置" fallbacks. Uploading an avatar should still replace the stored player record with one that carries the new icon.